Loading a constraint configuration environment from its stored XML text creates extra constraint entries. Other elements whose tag names begin with "Constraint" are wrongly picked up as constraints. Only real Constraint elements should become constraint models, so the loaded configuration matches what was saved.

While parsing the serialized data, ConstraintConfigEnvModel scans for each occurrence of the "<Constraint" prefix. For every match it builds a ConstraintModel, sets the config env name and exercise name on it, and feeds it the substring from that point. The prefix match is too loose. Any tag whose name merely starts with "Constraint" (for example a hypothetical "<ConstraintConfigEnv" or a "<ConstraintList" wrapper) also matches. Each such match produces a bogus entry in constraints. It probably also causes fromString to parse the wrong element.

The fix is to search for "<Constraint " with a trailing space, in both the initial indexOf and the loop's next-search. That way only the actual element with attributes matches. This assumes Constraint elements are always written with attributes. A bare "<Constraint>" or a tab or newline after the name would now be skipped, so I should still check the writer's output format to confirm. A test should serialize a config containing a sibling tag with a Constraint-prefixed name and assert the constraint count after round-tripping.